The board's stone-placing methods have misleading names. The one that places the opponent's stone is called `collides`, and the one that places the player's own stone is called `contains`. Both read like read-only queries, but each one changes the grid, can end the game, and returns whether the cell was free. Anyone reading the screen code or the tests can misjudge what a call does. The methods should be renamed so a reader can tell which side's stone is placed. Their behaviour should stay exactly the same.

Board currently overrides two abstract methods from ScrollableWidget. `collides(stone, cell)` writes the stone into an empty cell and checks for five in a row. A win sets `focused`. `contains(stone, cell)` marks the board dirty, records the path and position even when the cell is occupied, and sets `active` on a win. Both return false for an occupied cell. The names say "query" while the bodies mutate state and decide the game. In CaroScreen this makes the condition that shows "youLose" and the cell-taken check hard to read. The fix is a pure rename to `placeStone` and `placeOwnStone`, which says what each call does and which one is the player's own move.

I am renaming rather than adding wrappers next to the old names. Keeping both names would leave the misleading pair in the abstract API, and every caller would still have two ways to say the same thing. The abstract declarations in ScrollableWidget, the two Board implementations, and the callers in CaroScreen's `reply` and key handling all change together. Any other ScrollableWidget subclass that implements these abstract methods will fail to compile until it is renamed too, so I still need to search the project for overrides and callers.

The test file calls these methods directly. It covers the five-in-a-row lines, blocking by the other side, occupied cells returning false, the other side winning, and the hub reset that uses `GameUi.board` and `GameUi.altBoard`. These calls switch to the new names with the same arguments and assertions. Because the assertions stay the same, passing tests pin down that the rename left the behaviour unchanged.